The location dependency that map and delivery view models receive is named LocationManager. That name clashes with Android's platform LocationManager, which confuses readers and invites wrong imports. The wanted outcome: every consumer, including UserSelectDeliveryViewModel, depends on the renamed LocationProvider type, with behaviour unchanged.

UserSelectDeliveryViewModel currently imports ru.melvilor.dmbonus.utils.location.LocationManager and takes it as the locationManager constructor parameter. It only accepts the dependency and passes it on, so the rename is purely a type-level change here. I switch the import to LocationProvider in the same package and change the parameter type. I keep the parameter name locationManager so that call sites and named-argument wiring probably need no edits. Renaming the parameter too would be tidier, but it would widen the change for no benefit.

The rename only compiles if every consumer moves together. StoreMapViewModel, DeliveryToShopViewModel, GoodsAvailabilityViewModel, ProductStoreMapViewModel, ExpressSelectDeliveryViewModel, CourierAddressViewModel, the base map view models and others all need the same swap. The DI module that binds the type also needs a look. Tests need no new behaviour check, since nothing changes at runtime. A successful build, plus existing tests that construct these view models with a LocationProvider, is enough.